A surface today knows only its normal direction. It has no position and no in-plane axes, so nothing can place it in space or look at it squarely. The viewer needs this to point the camera at a chosen surface, either facing its front or looking at it from behind, with the surface's up direction kept upright. Surfaces should carry a full placement, meaning where they sit and how they are oriented, and should be able to supply a camera frame for viewing them.

At the moment BaseSurface holds a single Vector3 `axis`, fixed at (0, 0, 1), and getAxis returns it. There is no origin and no x or y direction. With only those, I can't build a frame to view the surface from: I'd know the direction to look along but not where to stand or which way is up. So I'm giving the surface a Point32 position and three axes, defaulting to the identity frame. A single setFrame sets all four together, so callers don't assemble the placement piecemeal. getAxis stays, now returning the z axis, so existing callers keep seeing the normal with the same default. I prefer that to renaming every use.

For viewing, getViewFrame(mode) builds a Header at the position. It looks along a copy of the z axis, negated when mode is 1, which is the front view. Copying matters, because negating in place would flip the stored axis. The y axis is the up direction. Any mode other than 1 views from behind, and that is deliberate. I'm also adding getMatrixFrame, which returns null on the base class so that subclasses with a placement matrix can override it. Callers must handle that null. What Header.setAxes does with its two boolean flags still needs a look before I rely on it. A test should pin these down: the default frame, that setFrame copies its inputs rather than keeping references to them, that getAxis tracks axisZ, and that the view direction is opposite for mode 1 versus other modes while axisZ is left untouched.